The login screen's helper that decodes a bitmap from a raw resource opens a stream and never closes it. Each decode leaks a file handle or resource stream. It should release the stream whether or not decoding succeeds, and return the same bitmap it does now.

The helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. The InputStream is never kept in a variable, so nothing can close it. decodeStream reads the stream but does not close it, which means every call leaves the resource stream open until garbage collection, if it is ever reclaimed. On a login screen that may decode backgrounds often, that adds up.

I'll assign the stream to a local first, decode inside a try block, and close it in a finally block so it is released on both the normal return and any exception. The IOException from close() is caught and printed, not propagated, because the method's signature probably shouldn't start declaring it, and a close failure shouldn't throw away a bitmap that has already decoded. I'd use try-with-resources if the project's Java level allowed it, but try/finally avoids any doubt about that. This needs new imports for InputStream and IOException. A test should check that the bitmap still decodes, and that repeated calls no longer build up open streams.